The area selection view model exposes the user's confirmed area list under the name `progress`, which suggests a loading indicator. The preselection matching lambda also calls its parameter `areas`, shadowing the outer list. Both make the code misleading to read. Rename these to describe what they actually hold. Behaviour must stay exactly the same, and the fragment that observes the confirmation must keep working.

In `AreaSelectionViewModel`, the `SingleLiveEvent<List<Area>>` called `progress` is fed only by the confirm observer. That observer forwards each list emitted through `confirmEvents`. Nothing about it is progress. It carries the areas the user confirmed, and `MultiAreaSelectionFragment` observes it to call `onConfirm(areas)` and then dismiss itself. I'll rename it to `confirmedAreas`. The observer that sets it and the fragment's `observe` call have to follow, or the build breaks. Other users of `progress` probably don't exist, but I still need to search the project for any. In the preselection mapping, the `any { areas -> ... }` lambda reuses the name of the enclosing `areas` list even though it receives one preselected area. I'll rename that parameter to `preselectedArea`. The id-only match and the `copy(isSelected = true)` branch stay as they are.

This is a rename with no logic change, so existing tests should pass after updating references. A useful check is that emitting on `confirmEvents` delivers the same list through `confirmedAreas`. A second is that areas whose ids match a preselected one come back selected, while the others keep their loaded `isSelected` value.